The Nelder–Mead minimizer has two faults. When it converges, the point and value it returns are not necessarily the best vertex of the simplex, so callers can get a worse minimum than was actually found. Also, when a retry after exceeding the iteration limit prints its diagnostic, a one-dimensional start point makes that message itself throw. Both should work for any dimension.

At convergence the loop swaps the lowest vertex, y[ilo] and p[ilo], into slot 1, but then fills pmin from p[0] and fmin from y[0]. So whatever vertex happens to sit in slot 0 is returned, not necessarily the best one. The comment even says "slot 1", which points to a 1-based indexing habit that the rest of the routine, reading slot 0, does not follow. I could keep the swap into slot 1 and read pmin and fmin from slot 1. But reading slot 0 is the convention already used for the result, so I will swap into slot 0 and leave those reads alone. When ilo is already 0 the swap does nothing, which is fine.

The retry handler in the random-restart loop prints point[0] and point[1]. For a one-dimensional point that throws an index exception from inside the catch block, so nothing catches it and it escapes the retry. Printing the whole array with Arrays.toString works for any length and shows every coordinate. That needs the java.util.Arrays import.

A test should minimize a function where the best vertex does not end up in slot 0, and check that fmin equals the function evaluated at pmin and is the lowest vertex value. It should also force the iteration limit on a one-dimensional problem and confirm the retry continues instead of crashing.